In the scrolling activities, the shared navigation fields are named `rightArrow` and `leftArrow`. That names where each button sits, not what it does, and the two are easy to swap. In ScrollingActivityu47, for example, `rightArrow` opens u46 and `leftArrow` opens u48. The window setup call's name is also vague. The names should state previous and next navigation so the handlers read correctly.

Each activity's `onCreate` calls `initWindow()` before `setContentView`. It then attaches click listeners to `rightArrow` and `leftArrow`, which are probably fields on FavoriteLinkActivity that `initViews` fills in. Where the targets are visible, the mismatch is plain. In ScrollingActivityu6, `rightArrow` opens ScrollingActivityu5 and `leftArrow` opens ScrollingActivityu7. So "right" really means previous and "left" means next. I'm fixing the names rather than moving the buttons, because the behaviour is correct and only the names mislead.

The rename has to land in the base class and in every subclass together. Any activity that still refers to `rightArrow`, `leftArrow` or `initWindow` will fail to compile, so I still need to check the rest of the ScrollingActivityu classes beyond the ones I'm editing now. The `//Right Arrow Click Activity` comments stay as they are for now. A test should check, for a few pages, that `previousButton` opens page n−1 and `nextButton` opens page n+1.